Touch settings live in an older settings type under the `config` package, stored in SharedPreferences. Move the gyro stick controller onto the shared touch-controls configuration (`app.touchcontrols.TouchConfig`), which is loaded from and saved to a touch file. Also rename the gyro hold method so its name shows that it adjusts a hold count rather than setting a flag.

Right now `GyroStickController` takes a `config.PadSettings` in its constructor and keeps it in the public final `settings` field. The touch settings are moving to `app.touchcontrols.TouchConfig`, so the field type, the constructor parameter and the import all switch to the new type. Judging by the new tests, the activity exposes a `TouchConfig` as its settings. Any code that builds this controller will probably need to pass that object.

I also want to fix `setHeld(boolean)`. It does not set a held state. It adds or removes one request from `gyroHolds`, and an unmatched release is clamped at zero with `Math.max(0, ...)`. A name like `setHeld` invites callers to call it twice with true and expect it to be idempotent. Renaming it to `adjustHoldCount` makes the counting behaviour plain, and the clamping logic stays as it is. Every caller has to be updated; the overlay or buttons that drive hold mode probably need a look. Tests should check that two holds need two releases, and that one stray release followed by one hold still enables gyro input.